The live driver tracking screen keeps following the driver after it is closed. Its database subscription to the driver's tracking location is never released. Every time the screen is opened and closed, one more listener stays alive and keeps moving a marker on a map that no longer exists. The screen can also crash when the database stores a coordinate as a whole number rather than a decimal. Closing the screen should stop all tracking updates, and any numeric latitude or longitude should place the marker correctly.

Right now startTracking calls addValueEventListener on tracking/<driver_id> and throws away the ValueEventListener that comes back. Nothing can ever remove it. The listener fires once with the current value and then on every later change, and each time both lat and lng exist it repositions and shows the marker. After the activity is destroyed it still holds the activity and the marker, and it still reacts to every location update. Opening the screen again adds another one.

I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same tracking/<driver_id> reference, guarded by a null check. The null check matters when startTracking never ran or threw inside its try block. I'm choosing onDestroy over onStop because the marker belongs to this screen, and following the driver while the screen is only in the background still makes sense.

The cast needs a fix too. The code casts snapshot values to Double, but Firebase hands back a Long when the stored value has no fractional part, so that cast can throw. Casting to Number and calling doubleValue works for both types. The existing rule that both lat and lng must exist stays as it is.

A test should open tracking, wait for both markers, then pause, stop and destroy the activity. After that it writes new lat and lng under tracking/driver1 and asserts that the driver marker stays hidden. Other listeners elsewhere in the app, such as in the chat view model, probably have the same leak and are worth checking.